The LongMonitoringOrderActivity tests repeat the same setup in every case. Each one stores a long-monitoring product through fetalHeartRateApp/saveHeartRate and digs its id out of the response JSON. Each one then finds the order list view and waits for it to show a given number of rows. These copies of the same boilerplate bury what each test is actually checking, and any change to how products are stored or how the list is awaited has to be made in every test. The goal is tests that read as their scenario while checking exactly the same things as before. The CheckDataAty tests get the same cleanup.

Each test in this class opens with the same steps. It posts a product JSON to fetalHeartRateApp/saveHeartRate through StoredRecords.post, parses the response with JSONObject, and reads object.id as a string. Later it builds a LongMonitoringOrderActivity, finds R.id.listView, and asserts that StoredRecords.await sees a non-null adapter whose count equals the expected number of orders. The product JSON differs from test to test: one has totalNum, one adds frequency, one uses termOfValidity only. The expected count is 1 in most tests and 2 in the last, where the list is also awaited a second time on a freshly built activity. That means five copies of the list wait and four copies of the product parse.

I want two private static helpers. The first takes the product JSON, posts it, and returns the id string. Callers keep using Integer.parseInt on it where they need an int for NetAdapter.DATA.getCREATORDER, and the first test concatenates it into a creatHeartRateOrder body. The second takes the activity and the order count, looks up the list, asserts on the await, and returns the ListView. That way the existing getAdapter().getView calls stay unchanged.

The alternative would be a @Before setup or a shared field holding one product. That doesn't fit. The product bodies differ, and the sign-ins happen per test before the product is created, so the order of setup matters. A parameterised helper keeps each test's data visible at the call site.

Keeping the assertion inside the list helper is deliberate. A failed wait should still fail the test at that point, exactly as it does now, instead of handing back a list that hasn't loaded. The helper has to declare throws InterruptedException for the await, and the product helper throws Exception for the JSON parse. The lambda captures the count parameter, which is effectively final, so that works as it does with the inline literals. For the re-check in the last test I can pass a newly built activity straight into the helper. The MonitoringRecordActivity wait in that test stays inline, because it is a different activity and the only wait of its kind.

CheckDataAtyTest has the same pattern: a loop over the support fragment manager's fragments to find the PresFragment2, repeated four times. It gets its own records(page) helper. Each call site keeps its SignIn.await with the data size it expects, since those differ. The last test checks only that madapter is non-null before asserting a size of 2.

No behaviour under test changes. What has to hold afterwards is that every test still asserts the same things: the product name in tv_name, the expiry date and order number format, the detail page contents, and the "已测数据条数：1/30条" text. Each should still wait for exactly the counts it waited for before. Running the class, and CheckDataAtyTest, should give the same outcome as before.